The playlist list misbehaves as you scroll. In the popup, the divider under the last row only disappears when there are exactly two playlists. Rows that get reused can show stale artwork or the "add playlist" icon from another row, and in the main list a late image load can land on the wrong playlist. In delete mode, ticked checkboxes follow reused rows instead of their playlists, so scrolling shows the wrong ones ticked. Rows should always show their own art, divider and tick state, because users delete playlists based on what they see.

In the popup layout, onBindViewHolder hides viewLine only when `position == 1 && position == playlistItem.size() - 1`. That is true only for a two-item list, so any longer list draws a divider under its last row. The intent is plainly to drop the divider under the final row, so the condition should just be `position == playlistItem.size() - 1`. The else branch already makes it visible again, which keeps recycled rows consistent.

The popup holder also carries state that differs between the create entry and real playlists: imgAddPlayList, playListImage and imageCard. The bind code below only sets some of these in some branches, so a holder that last showed the create entry can come back with the add icon still visible or the image hidden. A Glide request started for an earlier position can also finish after the holder has been rebound. I'll reset all three views to the normal playlist state and call `Glide.with(context).clear` on playListImage before the branching logic. The create-entry path then switches them back as it needs to. This is cheaper and clearer than adding an explicit else to every branch.

The PlaylistHolder layout has the same stale-load problem, so playListAlbum gets the same clear before its branches. There is also a branch that reaches into `listSongFilesModel.get(0)` when the song count is non-zero. The existing comment admits that an empty list throws there and the surrounding catch swallows it, which leaves the image in whatever state it was in. I'll add `!listSongFilesModel.isEmpty()` to that condition and update the comment. An empty list then probably falls through to the later fallback branch. I still need to check that this branch sets a sensible placeholder, and that nothing relied on the exception.

Selection is the larger bug. The only record of what is ticked is the checkbox itself, plus the selectedPlaylist counter. When a holder is reused, tobDeleteSong keeps its old checked state for a different playlist. I'll keep a `Set` of checked playlist ids and set the checkbox from `checkedPlaylistIds.contains(playlist.getId())` when toggles are shown. The click handling adds or removes the id alongside the existing increment and decrement. Keying by id rather than position keeps the state valid if the list is reordered or items are removed. The set is typed `Set<Object>` so it accepts whatever getId returns once boxed. I also need to look at which listener reads isChecked. If it is a checked-change listener rather than a click listener, calling setChecked during bind would fire it and skew the counter, and it would have to be detached first.

When a row is bound with toggles hidden, the existing code already clears the selection: it unchecks the box, zeroes selectedPlaylist and notifies callBack. Clearing the set there matches that documented behaviour, so leaving delete mode forgets the ticks. The counter and the set can still drift apart, for example when a playlist is deleted externally. The counter is what gets reported, so I'll keep both updated together and leave further reconciliation alone. The other changed files probably touch how the caller toggles isShowRadioButton or deletes selected items, and they need to stay consistent with this.

Tests should pin several cases. A popup with three or more items hides the divider only on the last row. A holder rebound from the create entry to a normal playlist shows playListImage and hides imgAddPlayList. A playlist with a positive song count and an empty song list does not throw and shows the placeholder. In delete mode, ticking a row, scrolling it off screen and back keeps it ticked. Another playlist bound into the same holder shows unticked. Hiding the toggles and showing them again starts with nothing ticked.